AboutMiraActivity carries some clutter. A PackageInfo variable is declared outside the try block even though it is only used inside it, and the mode-switch toasts call ToastUtils through its fully qualified package name. Tidy both so the activity reads cleanly, with no change in behaviour.

In onCreate, packageInfo is declared before the try block and only assigned and read inside it, where it supplies versionName for tvVersion. Nothing after the try uses it, so I can declare it at the point of assignment and narrow its scope. In the hidden-tap handler that flips spUtils "AppMode" between "FactoryMode" and "ReleaseMode", both toasts call gcg.testproject.utils.ToastUtils.showLong by its full name. I want the short ToastUtils name instead.

The risk is ambiguity. If the file imports a different ToastUtils, or another ToastUtils comes in through a wildcard import, the short name could resolve to the wrong class or fail to compile. I need to check the import block so that gcg.testproject.utils.ToastUtils is the one imported and nothing clashes with it. The toast messages and the mode logic stay exactly the same, so the check that matters is a clean compile plus a quick manual toggle, confirming both toasts still appear with the same text.